When the shop-type dialog opens from the title and the current shop type matches none of the listed cases, the fallback selection is a bare number that only stands for "where to drink" by assumption. It should always fall back to "where to drink", even if the type codes change.

Today selected_shop_type starts at the literal 1, and the switch on i_Shop_Type overrides it for the cases it handles, such as MAIN_TYPE_WHERETOBUY and TYPE_MARKET. The comment claims 1 is MAIN_TYPE_WHERETODRINK, but nothing ties the literal to the constant. The arrays wheretodrink and wheretobuy already hold the named constants, and the comment's note that some value gives TYPE_STORE (1324) suggests these codes are not small indexes. If MAIN_TYPE_WHERETODRINK is not 1, or is renumbered later, the fallback probably matches nothing in the dialog, or matches the wrong entry.

I am using the constant itself as the default and fixing the comment to match, rather than changing the literal to some other number. That way the default follows the named type whatever its value. Recommend mode needs no handling, because the title click does not open the dialog in that mode. I still need to check how selected_shop_type is compared later. A test should open the dialog with a type that falls through to the default and check that "where to drink" is preselected.